The static check on UpdateController that decides whether a material can be downloaded, selected or previewed has a misleading name. Judging by its documentation, it returns true when the material's version falls within the supported range, or when the material is offline. Yet the name says the opposite. Every call site reads backwards: the code that shows the update dialog negates a method that sounds like it already means "update required". The method should be renamed so its meaning matches what it returns and call sites read correctly. Behaviour must not change.

The method's documentation says it returns true when the entity's version lies strictly between its min and max version, or when the entity is not online. With min 100 and max 200, version 150 gives true, while 100 or 200 give false unless offline. A null entity gives false. So a true result means "usable as is". In this fragment the download path, the auto-download and pending-download predicates, and the item and preview click handlers all use it. The item and preview click handlers proceed on true and open the update dialog on false. Read literally, "if not needsUpdate, show the update dialog" looks like a bug, even though it isn't one.

I considered inverting the logic so the name became accurate. That would mean flipping every condition and the null/offline handling, which is easy to get wrong. A pure rename to isVersionSupported keeps every boolean expression identical. The risk is only in missing a caller. Besides this fragment, MaterialBaseFragment and the two neighbour-search loops in MaterialSelector call it. Other callers probably exist elsewhere, and the compiler will flag any I miss. The doc comment already describes "supported" semantics, so it can stay.

No behaviour changes, so existing tests should keep passing once they use the new name. A small unit test on the method is worth pinning down anyway: a version strictly inside the range returns true, both boundary values return false for an online entity, an offline entity returns true regardless, and null returns false.